In the class payment screen, three click handlers each work out the amount owed in the same way: the class price minus the selected coupon's price. The handlers are the Alipay option, the WeChat option and the pay button. Each one compares that amount against the balance on canUseCoupon. Having the same calculation in three places invites drift, since any change to how the payable amount is computed has to be made three times. I want one definition of the payable amount that all three handlers use, with behaviour left exactly as it is today.

Right now each of the three listeners returns early if canUseCoupon or openClassParticularsBean is null. It then builds a local payPrice by parsing openClassParticularsBean.getPrice() and subtracting couponBean.getPrice() when couponBean is non-null, or 0 otherwise. It compares canUseCoupon.getBalance() against that value with a strict less-than. When the balance is short, the Alipay and WeChat handlers switch the checkmarks and set type to 1 or 2. The pay button calls apply() if a type has been chosen. The expression is copied verbatim in all three.

I'll move the expression into a private method on PayTwoActivity and call it in place of each local. A field that caches the value won't work, because couponBean can change between clicks and the price must be read fresh every time. A helper taking parameters would add nothing, since every caller passes the same fields.

The method dereferences openClassParticularsBean without a check. That is only sound because every current caller has already returned on null, and I'll keep those guards exactly where they are. Parsing is unchanged: Double.valueOf still throws on a malformed price string, as it does today. The comparison stays strict, so a balance exactly equal to the payable amount still takes the other branch. A test should cover both a null and a non-null couponBean, plus the equal-balance boundary. It should confirm that type and the checkmark visibility come out the same as before for each handler. Nothing outside this class needs to change for this.